The socket connect routine reports its outcome to listeners of the system state event using bare numbers (11 on success, 10 on failure). Those magic values are hard to read and can silently drift from whatever the listeners compare against. The connect path should report these states through the shared named state values instead.

In SmartSocket's connect routine, after socket.connect succeeds and the data streams are opened, EventCenter.notifyEvent is called on ISystemEvent with EVENT_SYSTEM_STATE_ID and the literal 11. In the catch block the same event is sent with 10. Nothing in this file says what 11 or 10 mean. The receivers probably compare against named values, so a literal here is easy to get wrong if those values ever change. SmartComm is where the named state values live; it probably already has SOCKET_CONNECTED and SOCKET_EXCEPTION, since no other file changes with this one. I still need to confirm that they equal 11 and 10, or behaviour will shift.

The fix is to import SmartComm and pass SmartComm.SOCKET_CONNECTED and SmartComm.SOCKET_EXCEPTION, rather than adding local constants that could drift again. Nothing else changes. The updates to Constants.LAST_IP, FTP and LAST_PORT stay as they are, and so does the unconditional return true. A test should connect to a reachable and an unreachable address and check that the emitted state equals the corresponding SmartComm value.